The rxbattery library's public API exposes its emitted battery reading type and its receiver factory under meaningless names (a, a()). That makes the temperature fragment and other callers unreadable. The library and its consumers should use descriptive names so callers understand what they observe and which field they read.

Today RxBattery.observe returns a Flowable of a type called a. The fragment subscribes with a Consumer<a> and reads the temperature through batteryStatus.a(), then divides by 10 and optionally converts to Fahrenheit. Nothing in those names says that a is a battery reading or that a() is its temperature, and the receiver factory inside RxBattery is also called a. I'm renaming the reading type to BatteryStatus and exposing temperature as a named property. The constructor keeps its existing argument order: status, plugged, health, level, temperature, voltage. I'm also renaming the factory to createBroadcastReceiver.

A typealias or a wrapper over the old type would leave the unclear name in place, so a straight rename is cleaner. The value stays tenths of a degree Celsius, and missing extras still come through as -1, so the fragment's divide-by-10 logic is unchanged. Every other caller of the old names probably needs updating too. A test should check that a reading of 305 shows as 30.5.